Icons in the app are looked up through a hand-written `Drawables` holder. Some entries are used directly and others through `.value`. Every screen should instead use the drawable accessors that the Compose resources plugin generates, so that a missing or renamed image shows up at build time. The icons must look the same as before.

The chat item's cancel-ticket icon currently calls painterResource(Drawables.cancelTicketIcon). Other screens use the same holder in two forms: some read entries like editIcon, share and emptyIcon through `.value`, and others like searchIcon and refreshIcon pass them directly. That mix makes the holder awkward to keep in step with the actual resource files. The generated Res.drawable accessors already exist for each image, and a missing name fails compilation. So I would point each call site at Res.drawable.<name> and import only Res and that accessor. Here that means Res.drawable.cancel, which is the same accessor the ticket dialog uses for its cancel state.

Size, tint and the "Cancel Ticket" content description stay exactly as they are. Only the painter source changes. Because the generated names follow the file names, the mapping needs care. For example, createTicketIcon probably maps to `add` and subscriptionEndIllustration to `plan_expired`. Every other user of Drawables has to move in the same pass, and after that I'll check whether the holder can be deleted. A test should confirm that the cancel icon still renders for tickets that are not CLOSED or CANCELLED.